The PCL number matcher still sits on the old lexer layer (InputReader, Token, TokenMatcher). The other PCL matchers are moving onto the stream-token and parsing layer, which uses Terminable sources and ByteBlock results. Until NumericMatcher moves as well, it cannot plug into that pipeline alongside them, and the package ends up split across two tokenizing frameworks. It should behave the same as before, only on the shared foundation.

Right now NumericMatcher extends TokenMatcher and overrides match(InputReader, Token[]). If the source is not a TokenVisitor, it clears tokens[0] and returns false. Otherwise it hands off to visitNumeric, and createToken builds a NumberToken from position, text and value. The sibling matchers for quote, space, line end, unquoted text and keyword are being moved onto ContentOperator. Their entry points become parse(Terminable, ByteBlock[]), and the reader type they look for becomes TokenReader. The number matcher has to follow, or it will not compile against the reworked reader, and it could not sit in the same operator set as the others.

I am keeping the structure exactly as it is: the type check, the null-slot-and-false fallback, the delegation, and the createToken signature with its double value. Only the framework types change. The reader call becomes matchNumberRun, and the produced block becomes a RealToken. I will not fold the scanning into the matcher itself. The reader owns the scanning for every sibling, and splitting that would be inconsistent. The digit list and the enable flags whose state carries between calls are left as they are. TokenReader, RealToken and the callers that register matchers probably all need a look. A test should check that a non-TokenReader source yields null and false, and that a digit run yields a RealToken with the right position, bytes and value.